In the location-listener setup of TrackingService, the preference values for minimum update time and minimum distance are read into two-letter locals (mt, md). These names are hard to follow next to minTime and minDistance. Rename them descriptively so the code reads clearly, with no behaviour change.

When neither the network nor the GPS listener is active, the code reads two string preferences, cb_locate_me_size_min_time_list and cb_locate_me_size_min_dist_list. It stores them in locals called mt and md. It then parses them: the time value becomes minTime, multiplied by 1000 because the preference is in seconds, and the distance value becomes minDistance. A null preference gives 0, and a NumberFormatException is logged. The cryptic names mt and md sit right beside the parsed results minTime and minDistance, so it is easy to confuse the raw string with the converted number.

I rename them minTimePref and minDistPref. The suffix marks them as the raw preference strings and keeps them apart from the parsed fields. Both are method-local, so the only other edits are the two parse expressions in the same block. Preference keys, null handling, the seconds-to-milliseconds conversion and the exception handling all stay exactly as they are. No new test is needed beyond confirming that the build passes and behaviour is unchanged.